Our response handlers each check for a successful API response by comparing the body's "code" field against a bare 200 literal, repeated across many files. The success code should be defined in one shared, named place, so the meaning is clear and changing it takes a single edit.

In MainActivity, the callback that fetches the theme settings parses the body into a JSONObject. If that is non-null, it checks `200 == jsonObject.optInt("code")` and only then reads "data" and its "themeColor". The same bare literal appears in the model classes for login, user info, mobile code, goods, eval, category, bag zone, personal info and post comment, and probably in more. Nothing ties these copies together. The number reads as an HTTP status even though it is a code inside the response body.

I will point every comparison at a shared constant, `StatusCode.REQUEST_SUCCESS`, in the base package next to StringCallBack, and import it wherever it is used. I am choosing a constant over a helper such as isSuccess(jsonObject) so each condition keeps its current shape. The value has to stay 200. A missing code still reads as 0 and still fails, and a null jsonObject still skips the block. Behaviour should not change. A test should confirm that 200 takes the success path and that 0 or any other code takes the error path.